When a user taps the speaker on the translation screen, the translation should be read aloud. If the language has no voice, the app's toast should appear. Today the read-aloud request is made from the debounced save's coroutine, which probably is not on the main thread. The reader's screen updates and toast need the main thread, so the request must reach the engine from there.

DebouncedSaveJob runs after a delay in some CoroutineScope. When the read is not an auto-read, it calls ttsManager.readAloud(inputString, languageCode, readingListener) directly on whatever thread that coroutine happens to be on. The readingListener's callbacks update the screen and show a toast when the language has no voice. Both need the main thread. The Layer A twin calls from viewModelScope, which is main-bound, so it works. This path probably runs on a background dispatcher. I could move the whole job onto Main. But the debounce and the save have no need for it. Wrapping only the readAloud call in withContext(Dispatchers.Main) keeps the change small and matches the twin. The owner.feedbackPending assignment and the auto-read skip stay as they are.

For tests, the old view-model-level check in SpeechConversationTest goes away. It moves into a SpeakTest flow that taps the translated card's speaker under Robolectric's TextToSpeech. That TextToSpeech is shadowed so getLanguage answers the language it was set to, as a real engine does. The test should assert that the translation is the last spoken text, and that a language with no voice ends in the app's toast.